When exporting records to a file fails, for example because the path is empty or unwritable, the failure is only printed to the console and the user is never told. The export and the other start, stop and clear actions should report errors to the user instead of silently carrying on.

Right now FileManipulation.write catches any IOException from the buffered writer, prints the stack trace and returns normally. So the GUI's export handler, which already wraps the call in a catch-all, never sees an error, and an empty location looks like a successful export. I'll keep the printStackTrace for the console but rethrow the exception and declare throws IOException on write. That way the caller decides how to present the failure. Swallowing it inside write, or having it return a boolean, would leave every caller guessing. Any other callers of write probably need a look, since they now have to handle or declare the checked exception.

In GUI, the empty catch blocks become JOptionPane messages. When the start cannot be recorded, the button and started flag go back to the "start" state so the window doesn't pretend tracking began. The GUI test that exports to an empty path and expects nothing to happen has to go, because that path now opens a modal dialog.